Adding an e-mail signer to a file leaves that signer without an actor. The signee row is flagged anonymous and carries the e-mail, but nothing in the chat stands for the person, so `getActor().getEmail()` cannot report who they are. An invited e-mail signer should get a member entry, an invited viewer made the way an invite makes one, so they show up like any other signee.

The sign tests should also build signees through the real interactor rather than hand-made items. They should cover the case where I am the only signer of a file: after I pick myself as signer, I set the file up and sign it at once.

Today the sign test builds its signers by hand. It creates a member item for a user "bob" with `ApiCalls.send("CREATE_ITEM", ...)`, then creates two "signee" items directly with actor ids and order numbers 1 and 2. That skips `PageProfileInteractorImpl.createSignees` entirely, so the path real users hit is never exercised. In particular, the e-mail branch, where no member matches and `memberId` stays null, is untested. In that branch the interactor creates a signee with `actor_id` null, `anonymous_signee` true and the e-mail. That signee has no actor, which is the real gap. Any UI reading the signee's actor to show a name or address has nothing to read.

The fix belongs in the interactor. When `memberId` is null, I look the user up in `MxBinderSdk.USERS` by e-mail. I reuse the first match, or create a user item for that e-mail if there is none. Then I create a member in the binder with `access_type` 100 and status 10, an invited viewer, the same shape an invite produces. That member becomes the signee's actor. I keep a separate `anonymous` boolean computed before `memberId` is overwritten. That way `anonymous_signee` and `email` are still written for these signees, and anything keying off those fields keeps working. If creating the user or the member fails, the method returns null as the other failure paths do. The signee is not written with a dangling actor. The class comment should say that the anonymous signee's actor is such a member.

I prefer giving the e-mail signer a real member over teaching the entity to fall back to the signee's `email` field. With a member, `getActor()` behaves the same for every signee and ordering, status and actor lookups need no special case. Reusing an existing user by e-mail also avoids making duplicate users when the same address is invited twice. The order number is still counted from existing signees after the member is made, so the new member does not disturb it.

The existing test becomes "a member and an e-mail signer". Through `createSignees` I pass a JSON array with my own `user_id` from `binder.getMyselfInBinder()` and an entry with "zoe@example.com". I then feed the result back to the viewer as before. The status assertions on the two signees stay the same: the first is the current signee with status 2, the second has status 1. I add one more check, that the second signee's actor reports zoe's e-mail, which pins the new actor.

The second test covers signing my own file alone. I upload a PDF, open it, tap sign, and give only myself as signee. After the signers result comes back, the viewer should start `MXSignActivity` for result. I assert that component, return OK, drag a signature field from `sign_filed_layout` onto the page, tap the right button of the sign bar and answer the dialog.

At the end I check three things. My signee's status is 4. The first element, read back with `READ_ITEM`, is marked signed. The signature file's sign status is 30. Those values are probably what the model uses for a finished self-signed file, and the assertions should pin exactly them. Both tests pass a `FilesFragmentTest.Got` as the callback and rely on the interactor completing synchronously under Robolectric, which is worth confirming.